In PendingAppUpdateActivity, the method that fetches an app's Play Store version stores the scraped text in a local variable called `l`. The name says nothing, and it is easy to misread as the digit 1. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now the lookup builds a Jsoup connection to the Play Store details page for `pkg`. It uses a 30000 ms timeout, a fixed user agent and a referrer. It selects the span after the div that holds "Current Version" and returns its text. If any exception is thrown, the empty catch swallows it. The only problem is that the result is held in `l`, which hides what the value means. I'll rename it to `storeVersion`. That name fits what the selector pulls out.

This is the same kind of cleanup I'm doing elsewhere, such as `formatSize`'s parameter and the ScreenRepairActivity locals. I'm deliberately leaving the connection settings, the selector and the swallowed exception alone. Touching them would change behaviour, and that is not the aim here. The return statement needs the new name as well. A compile check is the main test. Any test should only confirm that a page with a "Current Version" entry still returns the same string as before.